The view binding for the recent consultation fragment never lets go of anything. Its unbind() is a no-op that says bindings are kept for the fragment's lifetime. When the fragment's view is destroyed, the fragment still holds every bound layout, text view, recycler and button. The Notify me and close views also keep their click listeners, which point back at the fragment. That pins the old view hierarchy in memory across view recreation. Unbinding should clear all bound views and listeners so the destroyed layout can be collected, and calling it more than once should be harmless.

Right now the binding constructor looks up each required view in source and assigns it onto target fields such as offlineDoctorLayout, txtNotifyMe and rootScrollView. It attaches DebouncingOnClickListener instances to the txt_notify_me and img_close views, and those listeners handle the clicks inline rather than calling fragment methods. unbind() does nothing. A fragment outlives its view, so after onDestroyView every one of those fields still references the dead hierarchy. The two click listeners form another reference path between the views and the fragment. The result is a leak of the whole old layout until the fragment itself goes away.

My fix is to make the binding remember what it needs in order to undo itself. I keep the target in a field. I also keep the two clickable views, because img_close has no field on the fragment and there's no other way to reach it later. txtNotifyMe does have a field, but I hold its view separately too. That keeps listener removal independent of the field nulling and matches how the close view is handled. unbind() then copies target into a local and returns early if it is already null, which makes a second call a no-op. It sets this.target to null, nulls every bound field on the fragment and detaches both click listeners before dropping the stored views. I prefer this to having the fragment null its own fields in onDestroyView. The binding is the one place that knows exactly what it bound, so undoing it here keeps the two halves in step.

The edge cases are double unbind, which the null guard on target covers, and making sure the field list in unbind() matches exactly what the constructor assigns. I need to check the middle of the constructor so I don't miss a field or null one that was never bound. The viewNotifyMe and viewClose dereferences are safe once target was non-null, because the constructor always sets them. Something probably still needs to call unbind(), presumably the fragment's onDestroyView through the Unbinder it keeps. That caller is worth a look.

A test should bind against an inflated layout, call unbind(), and assert that every listed fragment field is null. It should also check that clicking the notify and close views no longer reaches the fragment, and that a second unbind() call does not throw.